In the expanded today page, the code that sizes 4- and 5-column app widgets taller than one row reads the screen's raw width and height in pixels into locals named as if they were scale factors. The names mislead anyone reading or changing the height-scaling logic into thinking a density or scale value is involved, when only the height-to-width pixel ratio matters. The same misleading naming is repeated in all three places that size these widgets. The wanted outcome is clearer naming, with exactly the same layout behaviour and computed heights as today.

In three places in ExpandedTodayPage, the widget's cell span is computed with computeCellSpan from appWidgetInfo.minWidth and minHeight. When the span is 4 or 5 columns wide and more than one row tall, the code copies displayMetrics.widthPixels and displayMetrics.heightPixels into float locals called widthScaleFactor and heightScaleFactor. It divides height by width to get a ratio and passes that ratio with minHeight to scaleToPixels to set lp.height. The values are plain pixel dimensions, not scale factors. That is the problem: the names suggest something like density or a precomputed multiplier, and the comment just above talks about scaling, which makes the misreading easier.

The fix is to rename both locals after what they hold, widthPixels and heightPixels, and leave the arithmetic alone. The values stay floats, so the division stays floating-point and is not truncated to an integer ratio. That matters because the ratio is usually fractional. I considered pulling the repeated three-line block into a helper that returns the screen aspect ratio, since the code itself invites it by repeating the block word for word in three branches. I'm keeping this to a pure rename instead. It is the smallest change, easy to check by eye, and it leaves the structure of the three call sites unchanged. Pulling out a helper can come later once the surrounding branches are looked at together.

Renaming a local never changes behaviour, but I still need to check that no other local named widthPixels or heightPixels already exists in any of the three enclosing scopes. If one did, this would not compile. These locals are declared inside their if blocks, so a clash there is unlikely but worth confirming. The names also match the displayMetrics fields they are read from. That is only a naming overlap, not a conflict, because the fields are always qualified. The 4X1/5X1 branches and other spans are untouched. Nothing outside this file should need to change, because the locals are not visible elsewhere.

No new test is strictly needed for a rename, but if there is coverage for widget sizing, it should pin down that a 4xN or 5xN widget with N greater than one gets lp.height equal to scaleToPixels(minHeight, heightPixels / widthPixels). It should also check that the ratio keeps its fractional part, which confirms the float types were preserved.